The test shell that drives activities under Robolectric does not follow the system's lifecycle when one activity starts another. The activity underneath stays resumed while the new one comes up. When the top one finishes, the one below never comes back through restart and resume. As a result, an app's onPause, onStop, onRestart and onResume logic is never exercised when the user navigates between pages. That logic is often where state is saved or refreshed. The shell should pause, stop, restart and resume the activities below the top one in the order the system uses.

Today, starting an activity just builds the new one with Robolectric.buildActivity(cls, intent).setup() and appends it to the list, so the caller remains resumed. When finished activities are swept out in startNextActivities, or everything is torn down, each one not yet destroyed is driven through c.pause().stop().destroy() and nothing happens to the page now left on top. That is why the app never sees the lower page leave the foreground or return. I want to mirror the system order. The page below is paused, the new activity is set up, and then the page below is stopped. After finished activities are removed, if nothing new is being started and the new top is stopped, it gets restart().resume().

Once lower pages really are stopped, the existing teardown breaks. Calling pause().stop() on an already stopped activity is wrong. So I route both teardown sites through one helper that pauses and stops only if the activity is not stopped, then destroys it. I read the stopped state from the Activity's mStopped field via ReflectionHelpers, since I need the real activity state rather than anything tracked separately. The same check guards the start path, so a caller that is already stopped is not paused again.

The "starting" check has to be read with peekNextStartedActivity before the removal loop. If a finishing activity also launched a new one, the page below should stay stopped, because the newly started activity will cover it. A test should launch A then B and assert A is paused then stopped after B is created. It should then finish B and assert A is restarted and resumed. It should check that finishing while starting another leaves A stopped. Teardown with stacked activities should not throw.